BizTraceFilter obtains the Class for its logger in a roundabout way. It looks the class up by its string name through a helper that turns a missing class into NoClassDefFoundError, and it caches the result in a static field. This is hard to read and breaks silently if the class is renamed or moved. The logger should simply name the class directly, and the related classes should follow the same convention.

Right now the static logger in BizTraceFilter calls classForName("fd.commons.web.filters.BizTraceFilter") when bizTraceFilterClass is null and caches the result in that field. The field is declared at the bottom of the class with no initialiser. All of this exists to produce a Class object, and a class literal already provides one at compile time. The string name is the real risk: a rename or package move still compiles and only fails when the class initialises. I'm passing BizTraceFilter.class to LogFactory.getLog and deleting both classForName and bizTraceFilterClass. Both are package-private statics, so before removing them I should check that nothing else in the package calls them.

The same pattern appears in ResultRow, EntityDao, SqlOperator and WebCoreAction. WebCoreAction also builds its types array of HttpServletRequest and HttpServletResponse through loadClass, so I'm applying the same rewrite to all of them for consistency. The logger name does not change, because the class literal and the string lookup resolve to the same class. A test only needs to confirm that the filter class loads and that its logger is created under BizTraceFilter's name.